The usage examples cover browsing, remote control and cloud calls, but none shows how to add a receiver from a scanned QR code or a pin code. Integrators have nothing to copy for this path. There should be an example that feeds good and bad codes and prints what the result listener reports, including the pin-code refusal.

HpplayExample already builds a LelinkServiceManagerImpl on the Robolectric application and drives browse and release, printing what comes back. I want one more @Test in the same style. It calls addQRServiceInfo with a well-formed lelink QR string, one that carries a name, ip, port and airplay port, and then with plain text that no receiver would produce. It also calls addPinCodeServiceInfo with a six-digit code. All three go through a single IParceResultListener lambda that prints the code and the info, so a reader sees each outcome side by side. The example ends with release, which the one before it calls just before closing the cloud.

Pin codes depend on a passed licence check, which this environment does not have. So I add a comment saying the pin call is expected to be refused. That stops a reader from treating the refusal as a broken example. This is an example, not an assertion test, so I print results instead of asserting them. Exact outcomes are pinned in CloudReceiversTest, which now takes context and waitFor from LelinkServiceManagerImplTest instead of keeping its own copies.